The saved-recipes tests do not start the app the way a phone does. Robolectric leaves the Activity out of touch mode, so a view can hold focus at launch, and no current focus is set even though the list fragments read the focused view's window token. The tests also leave gaps: deleting from the second recipe list, the one over recetasDos, is never exercised, and neither is sorting or searching the saved-flavours list. The suite should start from a phone-like state and cover those paths, so regressions in them get caught.

In setUp the Activity is built straight away with Robolectric's defaults. On a device the screen has been touched, so the Activity is in touch mode and nothing takes focus at the start. The recipe and flavour fragments read the focused view's window token, probably to hide the keyboard. Under the current setup that focus may be missing, or it may be some view that grabbed focus because touch mode was off. Either way the tests run a path a user never hits. So before building the Activity I switch the instrumentation into touch mode, the same as the screenshot test. Afterwards I set the shadow's current focus to the decor view, so there is always a real window token to read.

The deletion test ends by checking that saving after deleting the recipe the calculator held opens no overwrite dialog. MainActivity now ends edit mode as soon as a list opens, so by the time the deletion happens there is nothing left to overwrite. The assertion no longer tells the two cases apart, and I drop it. What is actually uncovered is the second list. I open it with menuMisRecetasDos and start a selection with a long press on the first card's cardViewMezclas, as the first list does. Then I confirm through the multiple-delete and final-confirm icons.

The test then pins three things. The recetasDos table has one row left. The adapter on tagDos shows one item. The vecesEliminadaMezcla statistic reads "2". That last check carries on from the "1" after the first list's deletion. MainActivity no longer keeps its own copy of that counter, so the test has to confirm that both lists write the shared value to the database and that neither resets it.

For the flavours test, before the existing long-press on "Menta", I tap tVOrdenarPorNombre. The first sort by name is descending, so the first card's name should be "Menta". Next I set the SearchView query to "FRE" and expect a single item. Uppercase input should still find the flavour, which checks that the search ignores case. I clear the query before the deletion steps so that the rest of the test sees the full list again.